On the settings screens, list rows that scroll out of view and get reused show the wrong checkbox. A reused row can hide the checkbox on a row that should have one, or show one on a row that should not. It can show another row's checked state. Toggling it can change a different setting than the one its label names. Each row should always show and save its own setting.

Today both SettingsAdapter and SingleSettingAdapter configure the checkbox only when they inflate a new row. At that point they set the checked state from isSettingChecked(position) and attach a listener that captures that position. They also hide the checkbox based on a running viewCount: the sixth row created in SettingsAdapter, and the second and third rows created in SingleSettingAdapter. The recycled path rebinds only the title, description and icon. So once a row is reused for another position, it keeps the old visibility, the old checked state and a listener that writes to the old key. The visibility rule also counts creations, not positions, so it is wrong as soon as the list inflates rows in a different order.

The fix is to bind the checkbox on every getView call. I'll clear the existing listener first, set the state, then attach a fresh listener for the current position. That keeps setChecked from firing the stale listener and writing a value back. Visibility should depend on position (5, or 1 and 2) and be reset to VISIBLE otherwise. viewCount then probably stops mattering for this. The listener javadocs need rewording, since the position now comes from the last bind, not from creation. Tests should inflate a no-checkbox row, reuse it for a checkbox row, and check that the box is visible and shows the right state. They should also check that toggling it writes only the new position's key, and that a row reused twice does not write to the earlier key.